The source toggle card still writes hidden sources through `preferenceStore.sharedPreferences`, but the preference store now exposes its backing preferences under a new name. Hiding and unhiding sources must keep persisting the "hidden_sources" set under the current store API.

Right now SourceToggleCard updates fragment.hiddenSources, then writes it through fragment.prefs.preferenceStore.sharedPreferences.edit(). When a source is hidden, it puts the set under "hidden_sources". When the last hidden source is removed, it removes the key instead of storing an empty set. Otherwise it stores the remaining set. The preference store's accessor is being renamed to preferences across the project. The fragment's lazy hiddenSources reader and the dispatcher branch that reads "hidden_sources" move to it as well, so this card has to follow or it won't compile.

I keep the logic exactly as it is, including the rule that an empty set deletes the key. Only the accessor name changes. I'm not adding a typed wrapper here, because other call sites use typed preferences while these still go through raw edit().

A test should check three things. Hiding a source stores the set. Unhiding the last one removes the key. The fragment reads back what the card wrote.